The estimate list's actions (convert to invoice, download PDF, duplicate, delete, share) should gate on network connectivity the same way the rest of the app does. Right now the estimates screen uses its own online check, while other screens, such as the invoices screen, use the shared network-availability check from the base activity. Two different answers to "are we online?" can drift apart, and the estimate actions may then disagree with the rest of the app. The estimates list should use the shared check so the behaviour stays consistent.

Each action in AllEstimatesFragment first casts its activity to EstimatesActivity and calls isOnline(). There are five such actions: convertEstimateToInvoice, downloadEstimatePdf, duplicateEstimate, deleteEstimate and shareEstimate. Only when that returns true does the fragment show a dialog and call the view model. Otherwise nothing happens, which the comment in convertEstimateToInvoice already describes. Other activities on BaseActivity, like the new InvoicesActivity, call isNetworkAvailable() for the same purpose, even wrapping it for their fragments. That leaves the estimates screen as the odd one out, with its own connectivity helper.

I could leave isOnline() in place and have it delegate to the base check. But the fragment is the only caller I know of, so switching all five call sites to isNetworkAvailable() is simpler and keeps a single definition. If nothing else calls isOnline() anymore, it can probably be removed from EstimatesActivity. I still need to confirm that, and also that EstimatesActivity extends BaseActivity so isNetworkAvailable() can be reached through the cast. Nothing else in the fragment changes. The cast stays, the dialogs stay, and the silent no-op when offline stays.

One edge case is that the two checks might not treat every network state the same way. Switching could therefore change when an action is allowed, and that change is the point. A test should cover both sides. With connectivity reported unavailable, none of the five actions should show a dialog or reach the view model. With connectivity available, each one should proceed as before.